The rule engine classes carry explicit casts that do nothing because the expressions already have the target type. Examples are casting a node to Node, a list element to JEM_SA, and a service lookup result to its interface. These produce compiler or IDE "unnecessary cast" warnings and clutter the code. The goal is to clean them up without changing behaviour.

In RuleHelper three casts repeat what the compiler already knows. The node handed to getValue is cast to Node. Each element read from arrayListAllEM_SAObjects is cast to JEM_SA. The result of FxServiceFactory.getService(ICUTConnectionService.class) is cast to ICUTConnectionService. Each cast is probably redundant because of the declared types. The node variable is presumably already a Node. The list is presumably typed to hold JEM_SA. getService is presumably generic over the Class argument, so it returns the requested type. I want to confirm those declarations before I drop anything. If one of them is a raw type or Object, removing its cast would break compilation instead of silencing a warning.

Removing a cast that the declared type makes redundant is behaviour-neutral. The same object flows through, and there is no new null or ClassCastException path. The same cleanup applies in the related rule classes: the rulesJar.getEntry result, the typed Iterator<INaviObject> elements, and the Iterator<String> element in RuleUtilities. No new tests are needed. A clean compile with the warning gone, plus the existing rule tests still passing, is enough to pin it down.